The key-handling controller still casts the result of cloning the current declaration back to Declaracion in each of its clipboard-copy handlers. The casts are noise now that the clone comes back typed. They should go so the code reads cleanly and compiles without redundant-cast warnings.

In ControladorKey, three keyboard handlers each take getBindings().getDeclaracion(), call clonar() on it, and cast the result to Declaracion. They then pass it to getModuloPA().generaXML and copy the XML, encoded through Codificador in one case, to the clipboard with PAUtils.copiarAlPortapapeles. The casts only make sense if clonar() returns something wider than Declaracion. Dropping them assumes clonar() already returns Declaracion, probably through a covariant override or generics. I still need to check that declaration, because if the return type is wider, removing the cast breaks compilation.

The same cleanup fits ControladorItemState, where the Integer cast on GeneradorMensajes.getTabsModelo().get(...) probably becomes unnecessary once that map is typed. The existing comment there still holds: a missing section key yields null, and unboxing it still throws. Behaviour stays the same otherwise. The try/catch of ModeloComunException and the error dialog are untouched. A test only needs to confirm that each shortcut still puts the same XML on the clipboard.